The SMS verification-code input shows the wrong thing. Unless a layout overrides it, each typed digit appears as a dot, so users cannot check what they entered. It also supports several looks (underlines instead of boxes, asterisks, rounded corners, gaps between cells) that this screen does not need and that make the widget harder to reason about. The code cells should always be plain square boxes spread evenly across the view's width, with each entered digit shown as itself and centred in its box. Completing all the cells should still hand the code to the listener as it does today.

PasswordInputView reads several attributes in its constructor: pwv_borderStyle (default box), pwv_pwdStyle (default circle), pwv_radius, pwv_spacing and pwv_asterisk, along with the length, colours and stroke width. In onDraw it subtracts the spacing from the width before dividing it into cells. It draws either a rounded rectangle or a bottom line for each cell. Then it renders each entered character as a small circle, the asterisk string, or the real character, depending on pwdStyle. Because the default pwdStyle is PWD_CIRCLE, a verification code typed into this view shows up as dots unless a layout explicitly asks for plaintext. That is wrong for a one-time code the user is copying from an SMS.

I could change the default to plaintext and keep the other options. But this view is only used as a code entry, and the class comment already describes it that way. The extra styles are branches nobody needs, and each one is a way for a layout to bring masking back by accident. I'd rather reduce the view to the one look it should have. That means dropping the borderStyle, pwdStyle, radius, spacing and asterisk fields, the BORDER_BOX, PWD_CIRCLE and PWD_ASTERISK constants, and the attribute reads that fill them. maxLength, borderColor, haveInputBorderColor, the stroke width and pwdColor stay.

Drawing becomes simple. cellWidth is getWidth() divided by maxLength. I cast to float first so the int division doesn't truncate and leave a gap at the right edge. Each cell starts at i * cellWidth. The rect is inset by half the stroke width on every side so the stroke isn't clipped at the view's edges, and it is drawn with drawRect instead of drawRoundRect. The border colour still switches to haveInputBorderColor for cells below code.length(). For filled cells, the text is String.valueOf(code.charAt(i)), drawn at the cell's horizontal centre. The baseline is height / 2 minus half of (descent + ascent), which centres the glyph vertically. The text size stays at height / 2. I'll also update the class comment so it no longer lists styles that don't exist.

Edge cases: with no spacing, neighbouring boxes meet. Each box is inset by half the stroke, so the shared edge looks like one double-width line. That is acceptable for a plain grid. A pwv_maxLength of 0 would still divide by zero, as it did before, so the dependence on a positive length is unchanged. Empty cells still get only a border, because the loop continues once i reaches code.length().

Other places need attention. The styleable declaration probably still defines pwv_borderStyle, pwv_pwdStyle, pwv_radius, pwv_spacing and pwv_asterisk, and any layout that sets them will keep compiling but silently have no effect. I need to check the attrs file and the layouts that use PasswordInputView. I should remove the stale attributes, or at least make sure no screen relies on masking or underline mode. The listener path that fires when the code reaches maxLength is outside the drawing code, and I'm not changing it.

A test should pin down that an entered digit is drawn as that exact character, with no circle or asterisk in its place. It should check that there is one box per maxLength cell and that the cells together fill the full width. It should check that filled cells use haveInputBorderColor and empty ones use borderColor. Finally, it should confirm that typing the full length still delivers the code to the InputListener.